The charge projectile renderers have picked up clutter that makes them hard to read and maintain. There are stray double semicolons after the texture constants and at the top of `submit`, meaningless parameter names such as `arg`, `f` and `fox`, and a noisy typed-null cast on the crumbling-overlay argument that forces an otherwise unused import. The fire charge renderer should read cleanly, in line with the earth, water and thrown fire charge renderers, with descriptive names and no dead syntax. It must render exactly as it does now, with the same texture, model layer and scroll behaviour.

Right now `FireChargeRenderer` bakes its `FireChargeModel` from `ClientEntityRegistry.EARTH_CHARGE`. In `submit` it queues the model through `submitNodeCollector.submitModel` with a `RenderType.breezeWind` whose x offset is `xOffset(ageInTicks) % 1.0F`, and then calls `super.submit`. `getTextureLocation` always returns the single texture constant. All of that works. The trouble is the surface. There is a `;;` after the `TEXTURE_LOCATION` declaration and an empty statement `{;` that opens `submit`. The constructor parameter is named `arg`, the `xOffset` parameter is `f`, and the `getTextureLocation` parameter is `fox`, which is plainly wrong for an `EntityRenderState`. The last argument to `submitModel` is written as `(ModelFeatureRenderer.CrumblingOverlay) null`, and that cast is the only reason the `ModelFeatureRenderer` import exists.

I want to rename rather than restructure. The parameters become `context`, `ageInTicks` and `renderState`. These names match what the values are, and they match the existing comment that says the offset grows 0.03 per tick. I also drop both stray semicolons. For the crumbling-overlay argument I pass a bare `null`. The cast only helps if `submitModel` has an overload where a bare null would be ambiguous, so I still need to check the overloads on `SubmitNodeCollector` before I rely on this. If a bare null compiled to a different overload, the model would render differently or the build would fail. Assuming it resolves cleanly, the `ModelFeatureRenderer` import goes away.

I considered pulling the shared `xOffset` and `submit` logic into a common base class, since four renderers repeat it. That is a bigger change, though, and the renderers differ in model type and entity type: this one is keyed on `ThrownFireCharge`, another on `SmallFireball`. Consolidating them is a separate decision. For now I keep each file self-contained and apply the same cleanup to `EarthChargeRenderer`, `ThrownFireChargeRenderer` and `WaterChargeRenderer`. In the water renderer I also drop a redundant `(float)` cast on `xOffset`, which probably already returns a float. `VilerWitchRenderer` gets the same naming pass on its `extractRenderState` and `getTextureLocation` parameters.

Behaviour has to stay identical. The offset is still `ageInTicks * 0.03F` wrapped by `% 1.0F`, and the javadoc example still holds: at age 40 the offset is 1.2, which wraps to 0.2. The model is still baked from the `EARTH_CHARGE` layer, so it keeps the earth charge's geometry. `super.submit` still runs after the model is queued. None of these renames touch overridden method signatures in a way that changes dispatch. Parameter names do not affect overriding in Java, so `getTextureLocation` and `submit` still override what they did before.

A test worth keeping should pin down `xOffset` and its wrapped value at a few ages. It should also check that `getTextureLocation` returns the fire charge texture for any render state. Beyond that, the main check is that the project compiles and the charge projectiles look unchanged in game.